The simple-merge template dialog in our performance-template tool has three problems. If no indicators are marked for deletion, it still warns that only inbound/outbound utilization indicators were removed. If the backend fails to create the template, the failure goes only to the trace, so the dialog acts as if it succeeded. Changing the indicator selection is not recorded as having chosen indicators. The dialog should warn only when it applies, report creation failures to the caller, and track selection changes.

Today the deletion path filters oIndicatorToBeDeleted through filterInboundOutBoundUtilization and shows its warning whenever the filtered list is empty. An empty input also gives an empty output, so the warning fires when nothing was selected for deletion at all. The check needs to require that the original list is non-empty too, so the warning appears only when every indicator to delete was filtered out. In the create path, a non-zero error code from CommonTemplateController().createTemplate only builds errorMsg and calls DebugTracer.trace, and the method then returns normally. I keep the trace and then throw a PerfException carrying the backend's error message, so the OK handling can stop and show the error. I also update the comment so it says the error is raised. I still need to check that the enclosing method declares or handles PerfException and that its callers display it rather than swallowing it.

In inidcatorSelectionChanged the code re-enables butApply but never sets isIndicatorChoosed. Any logic that gates on that flag therefore sees no choice after the user edits the selection, so I set the flag to true at the top of the method. Tests should cover three cases: an empty deletion list produces no warning, while an all-utilization list still does. A non-zero error code throws with the backend message and a zero code stores the new ID. A selection change leaves isIndicatorChoosed set.